The WeChat-login test leaves its LoginView alive after it finishes, so the screen's broadcast receiver stays registered past the test. Separately, the drawer adapter's static header holder can keep a finished activity alive. Tests should clean up after themselves, and the drawer should not pin dead screens.

Right now a4WechatLoginTakesNoLoginBroadcastFromOtherApps builds a LoginView with setup().get() and never destroys it. That matters because LocalBroadcastManager outlives the test, so the receiver stays registered with its screen. A later login broadcast in another test could reach this stale activity. I will keep the ActivityController instead of the bare activity, read isFinishing through controller.get(), and call controller.destroy() at the end so the receiver is unregistered along with its screen. The assertions stay the same: the screen must not finish, and BaseActivity.isLogin must stay false.

The same kind of leak exists in DrawerLayoutAdapter. Its static headViewHolder pins the header view, and through it the activity. I will make the field a WeakReference, set at both creation and bind time. updateHeadView then reads it once and does nothing if there is no holder, in addition to doing nothing when logged out. That way a refresh after the drawer's activity is gone does not dereference null.